Across the SDK, view lookups cast the result of findViewById to the concrete widget type by hand, even though the lookup now returns the target type generically. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In BaseBackFragment.initView I fetch the back and close ImageViews and the title TextView from the included title layout, xy_main_in_title. I also fetch the xy_base_title_fl_content FrameLayout from the fragment view. Each result is cast explicitly. On compile SDKs from API 26 onward, findViewById is declared generic and returns T extends View. Assigning the result to a typed field therefore infers the type, and the cast adds nothing. I drop the casts and keep every lookup and its scope the same. The title views still come from tempView, and getContentView() is still added once before the listeners are set.

The same cleanup covers the logo and phone base fragments, BindPhoneFragment, WebViewDialog, XYMainWebWindow, EditPopAdapter, ShowInformationDialog and BaseActivity, and probably other call sites too. A cast stays wherever the result is used inline rather than assigned, as in the chained setText calls, because inference has no target there. BaseActivity's cast on getDecorView() also stays, since that method is not generic. A wrong resource type now fails at the assignment instead of at an explicit cast, so runtime behaviour does not change. What needs checking is that the project compiles against API 26 or later. No new behaviour needs a test. Existing UI tests that open these screens should pass unchanged.